In the pause menu, the three variables that hold the horizontal positions of the achievements, leaderboards and store buttons have names that do not match the buttons they place. The one used for the store button is named after leaderboards, for example. This makes the layout easy to misread or break when editing it. I want each name to match its button, with no change in how the menu looks or behaves.

Right now `PauseScene` sets three floats and then passes them to the `ButtonSprite` constructors. `xAchievStore` (-120) positions `achievlvl`, the achievements button. `xLeadAchiev` (0) positions `leaderlvl`, the leaderboards button. `xLeader` (120) positions `storelvl`, the store button. When `resourcesManager.isThirdPartyStoreVersion` is true, the first two move to -1000, which is probably off-screen, and the store goes to 0. The values and the branch are correct. Only the names are wrong, and they look like leftovers from an older button order. Someone tuning the third-party layout could easily change the wrong variable.

I'll rename them to `xAchievements`, `xLeaderboards` and `xStore`, one per button, and update the three constructor calls to match. The literal values and the `isThirdPartyStoreVersion` condition stay exactly as they are. I'll keep the separate local variables rather than inlining the numbers, because the third-party branch has to override all three in one place. These are locals, so nothing outside this method needs to change. There is no logic to test. A quick visual check of the pause menu in both the normal and third-party builds should show the buttons in the same places as before.